When saved job IDs finish loading on the discover screen, the saved flag of each recommendation is updated in the repository, but the screen is never told about it. Saved and bookmark indicators therefore stay stale until some other event redraws the list. The screen should reflect the refreshed saved state right away.

Right now `SavedJobsIdsObserver.onSuccess` goes through the jobs in the current state's `userRecommendationsModel`. For each one it writes a copy to `userRecommendationsRepository` with `isSaved` set from whether `result` contains its `offerId`. Then it stops. The comment even says no new screen state is emitted. So the UI keeps rendering the old job objects with their old flags.

My plan is to read the state once and return early if either it or its jobs list is null. I do the repository writes as now, then set `mutableScreenState` to a fresh `ScreenState`. Its `ListingUiState` is built from `userRecommendationsRepository.getJobs()`, plus the view model's `pageSize`, `currentPage` and `debounceMillis`, and it carries over `networkStatus` and `allPagesLoaded` from the captured state. Reading back from the repository keeps it the single source of truth, which is better than patching the list locally.

I should check that `getJobs()` keeps the display order. A test should check that after the observer succeeds, the emitted state marks exactly the jobs in `result` as saved, and that the network status and paging flags are unchanged.